The parking controls still read the offline state through its old field names, but that state now uses the names the Kotlin offline code gives its fields. The map screen's offline picker should again get the stored packages and the current download state.

Right now this branch of ParkingControls casts offlineState.getValue() to app.offline2.OfflineUiState and reads its items and activeItem fields. The offline state now follows the Kotlin naming: the new copy helper in app.offline2 builds OfflineUiState(packages, downloadState). That means items and activeItem are not the fields to read any more, and this access no longer matches the class. I point the two reads at packages and downloadState. I keep the local names offlineItems and activeItem so the code around them, including the openPicker slot logic keyed on mapPickerVisible, stays as it is. The comment saying both come from the same offlineState value also still holds.

I could add old-name aliases on OfflineUiState instead. That would leave two names for the same data, so I would rather update the callers. Other readers of items or activeItem probably exist and still need a check. A test should compose this branch with a state that has a few packages and a non-idle download state, then check that the picker receives exactly those two values.